The series player screen is hard to read and maintain because of bare numbers. Track types appear as 1, 2 and 3, playback states as 1 to 4, a player error as 1002, and a track-support check as 0, so a reader has to know ExoPlayer's internal values to follow the code. The seek handlers also store the current playback position in a variable called `duration`, right beside the real total duration. I want this screen to read clearly in ExoPlayer's own terms, matching the other player screens being tidied the same way, with playback behaving exactly as it does today.

SeriesPlayerActivity talks to ExoPlayer almost entirely in raw integers. When it builds its TrackSelectionParameters it disables track type 3 if subtitles are off. The audio and subtitle dialogs pick track type 1 or 3. They compare renderer types against 2 and check whether `getTypeSupport(2) == 0`. onPlayerError looks for error code 1002. onPlaybackStateChanged switches on 1, 2, 3 and 4. The code works, but the comments are doing the naming ("Track type 3 is text", "Error code 1002: playback fell behind the live window"). A typo in any of these numbers would compile and silently change behaviour.

My fix is to replace each literal with the library constant that has the same value. That means C.TRACK_TYPE_TEXT (3), C.TRACK_TYPE_AUDIO (1), C.TRACK_TYPE_VIDEO (2) and MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS (0). It also means PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW (1002) and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED (1 to 4). I could declare local constants inside the activity instead, but that would only move the magic numbers somewhere else and could drift from the library. The ExoPlayer constants are the real contract. I need imports for C and MappingTrackSelector. Player is probably already imported for the listener, but I'll confirm that before relying on it. The dialogs already refer to MappedTrackInfo by its fully qualified name, so the short MappingTrackSelector import is only for the support constant.

The seek-forward and seek-back handlers each read `player.getCurrentPosition()` into a local named `duration`. In the forward handler that sits next to `totalDuration`, which is exactly the kind of name clash that leads someone to compare the wrong things. I'll rename it to `position` in both handlers, including the comparison and the seekTo arithmetic in seek-back. The logic itself stays as it is. Separately, `player = (ExoPlayer) playerBuilder.build()` casts something that ExoPlayer.Builder already returns as ExoPlayer, so I'll drop the cast.

Every substitution has to keep the same numeric value, so the isAudioEnabled and isTextEnabled expressions must evaluate exactly as before. Both pass the track-type constant into `getRendererType`, which actually takes a renderer index. Naming the constant makes that mismatch easier to see. Whether that call is correct deserves its own look, but changing what it evaluates to is outside a rename, so I'll keep the argument values identical here. The second switch in onPlaybackStateChanged lists all four states, with the non-buffering ones falling through to an empty default. Switching on static final int constants is fine in Java, and the case grouping and fall-through stay the same.

Comments need to follow the code. I'll reword "Reaching state 3" and "While state 2 is reported" to use the state names. The older comments that mention "Track type 3" and "Error code 1002" will still be accurate next to the named constants, so I'll leave them. The other player activities, CatchUpPlayerActivity, MoviePlayerActivity and LiveActivity, are getting the same treatment so the screens read consistently. This file only needs to line up with them, not depend on them.

Nothing should change at runtime, so the check is behavioural parity. The subtitle-disabled setting should still suppress text tracks for every episode. The audio and subtitle dialogs should open with the same adaptive-selection flag as before. Seeking forward and back should still move by 10 seconds, and rewinding under 10 seconds should still land at 1 ms. A behind-live-window error should still take the restart-from-saved-position path. Reaching the ended state should still save the position and start the next episode, and reaching the ready state should reset retryCount. A compile plus a run through those paths on a device should cover it.